When the service becomes unreachable, requests that listeners issue again on failure, and lobbies that reconnect, are wiped out by the cleanup. They end up untracked. After the outage, new pending requests and reconnected lobbies should stay registered so their responses and lookups still work.

Right now, when the service is unreachable, the handler walks a live view of pendingNodeRequests and uses the scheduler to fail each listener with LobbyErrorCode.CONNECTION_FAILED. Only after that does it clear the map. It then copies lobbiesByName's values, calls connect() on each LobbyConnection, and clears both lobbiesByName and lobbiesByRequestId. A failure callback that retries probably registers a new pending request, and the later clear() throws it away. If the callback runs synchronously, changing the map while iterating it can also break the iteration. In the same way, connect() probably re-registers the lobby under its name and a new request id, and the final clears then erase those new entries.

My fix is to snapshot pendingNodeRequests into a HashMap, clear the real map, and then fail the listeners from the snapshot. I will drop the two trailing clears and let connect() and onDisposed keep the lobby maps up to date. I still need to confirm that connect() really refreshes lobbiesByRequestId, so that stale ids are not left behind. Tests should check two things: a listener that re-requests on CONNECTION_FAILED keeps its new pending entry, and a lobby that reconnects can still be found by name and by its new request id.